The ad-break logo menu controller no longer lines up with the rest of the player code. Its ad-break callbacks carry names that don't match the start and end events it implements. It reads the logo from a request field and type that other code has moved on from. It takes an owner type that doesn't fit how it is built, and it publishes state through an unclear `k` call rather than the normal LiveData setter. The controller should again hide the logo during ad breaks and restore it afterwards.

Today `AdBreakController` implements `AdBreakStartEvent` and `AdBreakEndEvent`, but its overrides are named `onAdReset(AdCode)` and `onAdStateChanged(AdCount)`. Elsewhere, `AdStateViewModel` implements the same interfaces through `onAdBreakStart(AdCode)` and `onAdBreakEnd(AdCount)`, so this controller's methods almost certainly no longer override anything. I rename them to those two names and keep the bodies as they are: start hides the menu, and end sets visibility from whether a logo is present. The other presenters now publish through `setValue` instead of `k`, so `onAttach` should do the same for `adBreakActive`.

The logo now comes from `branding.Logo` rather than `config.Logo`. `MediaRequest` exposes it as `logoView`, and the gating flag in `onShow` is `fades`, not `enabled`. The constructor's first parameter becomes `CastManager` in place of `UiOwner`. That means whatever builds this controller still needs a look, to confirm it passes a `CastManager`. The comment in `onShow` still talks about a logo being "not enabled", so I should check it still reads correctly against `fades`.

Ordering in `onAttach` stays the same: `adBreakActive` is published before the listeners are registered, so observers already hold a value when the first ad event arrives.

A test should pin down the following:
- Attaching a request with a null `logoView` sets `adBreakActive` to false and leaves the menu hidden.
- Attaching one with a logo sets it to true and shows the menu.
- `onAdBreakStart` hides the menu.
- `onAdBreakEnd` restores visibility only when a logo is present.
- `onShow` shows the menu only when the logo exists and `fades` is true.